When the UI task runnable hands a surface back (its second task kind), it still wraps it in the camera module's SurfaceEvent and calls a SurfaceEventHandler. The code waiting for it probably expects CancellableTask's Result through a plain Consumer, so this delivery should use that one result type instead.

Today case 2 of UiTaskRunnable casts `object` to `surfaces.SurfaceEventHandler` and calls `handle` with a `SurfaceEvent` built from code 4 and `object2` cast to `Surface`. `CancellableTask.Result` already pairs a result code with a Surface, so there are two types for the same data. The code that posts this task is probably now giving an `androidx.core.util.Consumer`, which would make the old cast throw ClassCastException. I'll cast to that Consumer and pass it a `CancellableTask.Result` with the same code 4 and surface. That means one result type, and the `cameracore.SurfaceEvent` import can go. Another option is an adapter that turns Result back into SurfaceEvent, but that would keep the duplicate type around for nothing.

Result's constructor is package-private, so it has to become public for this class to build one. Every place that queues case 2 still needs a look to confirm it passes a Consumer and a Surface, because a leftover SurfaceEventHandler would now fail the cast. A test should post case 2 with a recording Consumer and a Surface, then check that exactly one Result arrives. Its fields are private, so how the test reads back code 4 and that same surface from Result still needs a look.